The Rx-to-Flow bridging helpers only work on `Observable<Any>`. Every caller gets back `Flow<Result<Any>>` and has to cast the payload, which loses type safety and spreads unchecked casts into view models. The helpers also still call `offer` and `CommonHandleResponse.getTransformer()`, which no longer match the current coroutines API and the reworked, generic response handler. The goal is for `asFlow()` and `handleResult()` to keep the element type of the source observable.

Right now `asFlow()` is an extension on `Observable<Any>`. It subscribes with a `CommonHandleSubscriber<Any>`, emits `Result.Loading` on start, emits each value as `Result.Success`, and on a prompt error emits `Result.Error` and then closes the flow. Because the receiver is pinned to `Any`, a typed source has to be widened first and narrowed again by the consumer. I'll make it `fun <T> Observable<T>.asFlow(): Flow<Result<T>>` and type the subscriber as `CommonHandleSubscriber<T>`. I'll also swap `offer` for `trySend`, since `offer` is deprecated. That swap keeps the same behaviour: the Error is still sent before `close()`, so collectors see it before the flow ends. The completion and unsubscribe paths stay as they are.

`CommonHandleResponse` now exposes a generic `transformer<T>()` in place of the non-generic `transformer()`. `handleResultTransformer` becomes generic to match. For `handleResult()` I take an `Observable<T?>` and return `Observable<T>`, because the handler maps a null response to an `ApiThrowable` error, so anything that gets through is non-null. Kotlin can't prove that, which is why the cast carries `@Suppress("UNCHECKED_CAST")`. The transformer internally casts to `Observable<ApiResponse<*>?>`, so a non-`ApiResponse` element would probably fail at runtime. Callers still need a look for that.

Tests should check three things: Loading then Success is emitted with the correct type, a prompt error produces Error followed by completion, and `handleResult` turns a null or failed response into an error. Call sites using `Result.Error.getException()` and other renamed APIs need updating alongside this.